The shared screen body used by the location-check and delete-account screens is written against project-local types that duplicate standard Kotlin and Jetpack Compose ones: its own function interfaces, Unit, coroutine scope, Composer with a separate "empty" sentinel holder, Modifier and its companion, text style, composition local and measure policy. Because of this the screen cannot be type-checked against the real Compose runtime or passed cleanly to code that expects the standard types. The neighbouring screens are moving to the real types at the same time. This screen should do the same, with no change in what it shows or how it recomposes.

CategoryState implements a three-argument function interface and holds one composable body that picks its layout by kind. Kind 0 builds a padded column with an icon circle, title, subtitle, an optional "scan" button and an always-present "manual code" button. The other kind builds a scrolling column with a trash icon, a title with message, and "yes, delete" and "no" buttons. Every value in that body is declared with local types: ModifierCompanion.INSTANCE and Modifier2 for modifiers, NodeFactory and NodeSetter for the node factory and property setters, CompositionLocal2 for theme locals, TextStyle2 for typography, NoArgFunction for click handlers, and ComposerEmpty2.EMPTY as the sentinel for "nothing remembered yet".

The need is interoperability. These types mirror kotlin.jvm.functions.Function0/2/3, kotlin.Unit, kotlinx.coroutines.CoroutineScope and the androidx.compose types Modifier, Composer, ProvidableCompositionLocal, TextStyle and MeasurePolicy. While the screen keeps its own copies, the button, label and theme helpers it calls cannot share signatures with code that uses the real types. The other screens are being switched in the same sweep, so this file has to follow or the calls between them stop lining up.

I am keeping this to a type-level swap. The declarations and casts change, and the sequence of composer calls, group keys, padding values and changed-flag masks stay exactly as they are. Project-specific helpers that have no standard counterpart here keep their current types: ComposerUpdaters, NodeFields, NodeInitializer, Bundle2, RowMeasurePolicy, LayoutModifiers, Alignments and ui.Alignment. I could also redesign how nodes are emitted, but that would mix a behaviour change into a rename and make review much harder. NodeFactory becomes Function0 and NodeSetter becomes Function2, because that is what they stand for. The modifier companion becomes Modifier.Companion.

The spot that needs the most care is the remembered-value sentinel. The body fetches composer.rememberedValue() and rebuilds a handler only when an input changed or the stored value is the empty sentinel. If I compared against a sentinel object other than the one the composer actually returns, the check would always fail. A handler would then be missing on first composition, or rebuilt on every pass. So both places that read the sentinel must use Composer.Companion.getEmpty(). The kind 0 body reads it into empty and the delete body into empty2. The same holds for the casts of RequestRunner and EventSelector to Function0: those classes probably need to implement the Kotlin interface now, and I still need to check that.

Some other code has to agree. NodeFields.factory and the setter fields must be typed so they can be assigned to Function0 and Function2. ComposerUpdaters.set and composer.createNode must accept those types. ButtonKt.buttonWithLabel and LabeledButtonKt.LabeledButton must take Function0 as the click parameter. ThemeSetup.localColors and localTypography must be ProvidableCompositionLocal, and ThemeHolder.title and body must be TextStyle. HashUtils.updateKeyHash and spacedFillWidth are called with these values too, so their signatures need a look as well.

For tests, compiling against the real types is the first check. Beyond that, a composition test for each kind should confirm the same tree as before. Kind 0 with geoToWarehouse false should show both buttons, and with true only the manual one. Toggling that flag must not unbalance groups. The test should also confirm that a click handler keeps its identity across recompositions when the scope, page source and view model are unchanged. That pins down the sentinel comparison.